Tests that need the main screen have no single step that opens it the way a real user does, through the splash screen. Each test has to rebuild the app state and drive the splash itself. That is repetitive and can drift from the real startup path. A shared helper that launches fresh and hands back the main screen is wanted.

AppHost already has the pieces. prepare() sets up the app, including registering the manifest's content providers through Robolectric.setupContentProvider. launch() starts the launcher activity the way the launcher would, and next(...) waits for the activity opened after a given one. A test wanting MainActivity currently has to chain these by hand and cast the result. I want one helper that calls prepare() first so every start is fresh, launches the splash, waits up to 30_000 for the next activity, and returns it as MainActivity.

I could open MainActivity directly with Robolectric. I'm not doing that, because it skips whatever the splash does before handing over, which is the path I want tests to exercise. The cast will fail loudly if the splash ever opens some other screen first, and a clear failure is what I want there. The tests that now repeat this sequence probably need switching to the helper. A test should check that the returned activity is a non-null MainActivity after a cold start.